The 35-second per-question time limit is hardcoded many times across the quiz level activities (Level25, Level29, Level31, Level35, Level36, Level37 and others). Each one repeats the value in its initial field, in startTimer, in setProgressBarValues, and in the timeout check in setAnswerIntoArraylist, and the spelling varies: 35 * 1000, 35000L, 1 * 35L * 1000. Changing the limit means finding every copy, and missing one quietly breaks timeout detection. The limit should be defined once and shared by all levels.

In Level29 the per-question time shows up in four places. There is the initial value of timeCountInMilliSeconds, and that value is set again in both startTimer and setProgressBarValues. setProgressBarValues also sets timeoutMark to timeCountInMilliSeconds / 1000, and setAnswerIntoArraylist compares timeoutMark against a literal 35 to decide whether the question timed out and should be recorded as "[0, 0]". These four must agree. If the timer value changes but the comparison does not, a timed-out question gets recorded from whatever ticks holds. The other levels follow the same pattern with different spellings of the literal, so I will use one shared constant, TIME_PER_QUESTION, in seconds, in every place.

The constant should probably live in LevelBaseActivity, since all these levels extend it; I still need to add it there and confirm that. Keeping it in seconds suits the comparison against timeoutMark, which is in seconds. The millisecond sites multiply by 1000, and because the field is long, the int product is widened on assignment. Doc comments that mention 35 can stay for now, since the value does not change. A test should confirm that after a timeout, timeoutMark equals TIME_PER_QUESTION and the answer list records "[0, 0]". It should also check that the progress bar max is TIME_PER_QUESTION.